The document table's cell factories, along with the list setting action, cast values whose static type should already be correct. Examples are `(DisplayedDocument) getTableRow().getItem()` and `(ListView<Object>) this.listItems`. These casts add noise, can hide type mismatches the compiler would otherwise report, and probably produce unchecked or redundant-cast warnings. The wanted outcome is code that relies on proper generic types, so these accesses need no casts and behaviour stays exactly the same.

In the copies cell factory, every access to the row's document goes through `(DisplayedDocument) getTableRow().getItem()`. That includes the null checks inside the `Platform.runLater` block that handles status changes, the null checks in the non-editing branch of the update method, `setNoOfCopiesGraphic`, and `createGraphic`. The casts exist because the table row's item type probably is not known as `DisplayedDocument` at this point. The cell's generic parameters likely leave the row typed loosely. The sibling cell factories for media size, delete icon and file icon repeat the same pattern. `ListSettingAction` casts `listItems` to `ListView<Object>` before calling `scrollTo`.

The fix is to make the generics carry the real types, not to keep casting at each use. With the cell typed on `DisplayedDocument` as the row item, `getTableRow().getItem()` returns `DisplayedDocument` directly, and every cast can go. With `listItems` declared with a suitable element type, `scrollTo` takes the result of `getItem(...)` without a cast. Adding `@SuppressWarnings` would silence the warnings but keep the casts and lose the compile-time checking, so I prefer fixing the declarations. The cell and table declarations, and the field declaration for `listItems`, probably need adjusting in files I still need to check. Any caller that relied on raw types may then fail to compile and need updating.

Behaviour must not change. The null checks on the row item and on `getDoc()` stay, including the re-check inside `runLater`, because the cell may be reused by then. The status check, the graphic reuse through `setDisplayedDocument`, and the remove-before-add listener handling also stay. A clean compile with no new warnings is the main check. Existing table rendering behaviour, such as the copies graphic appearing only for `Assigned` documents and list scrolling to the selected value, should still hold.